In the hunter list adapter's getView, the element taken from the list for the current row is stored in a local variable called hunterList. The name suggests it is the whole list when it is actually a single HunterListBean. That makes the binding code misleading to read, because it appears to pull fields like NickName and Avatar off a list. Please rename the local so it clearly refers to one hunter. Keep the behaviour of the row binding exactly as it is. This is a readability cleanup only.

Right now getView fetches hunters.get(position) into a local named hunterList. If that is non-null, it binds the row from it. The nickname is cut to its first 6 characters with "..." appended when it is longer than 6, and cleared when empty. The avatar is loaded via ImageLoader. The industry, medal level, position experience, function text and area are all set from the same object. The name hunterList collides in meaning with the adapter's own hunters collection, so every field access reads as if it were on a list. A reader has to stop and check the type before trusting the code.

The fix is a plain local rename to hunter. It matches the singular bean type and contrasts cleanly with hunters. I am deliberately not touching anything else. That includes the duplicated llView.setTag(position) inside the null check, which repeats the unconditional one just above it. It also includes the StringBuilder truncation and the view holder naming. Those could be tidied, but mixing behaviour-adjacent edits into a rename makes the change harder to review. The variable is scoped to getView, so no other method or file depends on the name. The rename has to cover every use inside the method: the null check, the NickName checks and substring, Avatar, BusinessText, MemberLevel, getPositionExp(), FunctionText and AreaText. Missing one would simply fail to compile, so the compiler catches it.

Edge cases are unchanged because the logic is identical. A null element still skips binding but still returns the view with its tag set. The 6-character truncation boundary stays as it is. Recycled rows are rebound the same way. I need to make sure the new name does not shadow a field called hunter in the adapter. That is probably not an issue, but it is worth a quick look at the class's fields before committing.

No new test is strictly required for a rename. If the adapter has coverage, the existing checks should still pass unchanged. Useful things to pin down are a nickname longer than 6 characters rendering as its first 6 plus "...", an empty nickname rendering as blank, and the row tag equalling the position.